The sublease publish screen's submit handling copies each form field into the request through throwaway locals named s, ss, sss and ssss. The names say nothing and make the validation flow harder to read. I want that code tidied, with behaviour unchanged: the same fields are stored, in the same order, with the same checks and toasts.

Right now the submit method reads the text of etShopNumb, etShopDesc, etShopContact and etShopPhone into temporary strings. It passes each one to request.setBoothmodel, setNote, setName or setMobile, and then, except for the note, checks the request getter with StringUtils.isEmpty. The locals are used once and their names carry no meaning, so I pass each getText().toString() straight to its setter. I keep the setter-then-check order rather than checking a local before storing it. The comment above the booth number says the value is stored first so a rejected submit still leaves the typed text in the request, and checking first would quietly change that.

Nothing else in the method should move. The setPic call, the stall-structure check in between and the toast texts all stay as they are. This is pure cleanup, so no new test is needed beyond confirming that empty booth number, contact name and mobile still show their toasts and stop the submit. A similar tidy-up removes the duplicated setVerificationCode call in ChangePhoneFinalActivity.